Request failure codes such as 1111, 1112 and 2221 are written as bare numbers in AppActivity and across many activities and helpers. That makes their meaning unclear and lets call sites drift apart. Each code should be referred to by one shared, named definition so they all stay consistent.

In AppActivity, when there is no network, the two request paths call listener.onFail(1111, null, id) and then showNetWeakView(). Elsewhere, listeners compare against the same literal. ApplicationHelper and the cart order activities skip the weak-network toast when the code is 1111. The store and comment lists switch on 1111 and 1112, and all but ListStoreActivity also switch on 2221. The WeChat pay entry compares against 2221. Nothing ties the producer to these consumers except the shared number. A typo or a renumbering in one place would quietly break the toast suppression or the exception view.

I'll name the codes on HttpRequest as FAIL_NO_NET, FAIL_NET_FAULT and FAIL_NOT_FOUND and use them at every site. HttpRequest sits beside OnRequestListener in the http package, so that seems the right owner. The values must stay 1111, 1112 and 2221, and they must be compile-time constants so the switch cases still compile. Behaviour, including the existing fall-throughs, must not change. The files not in view still need a check for leftover literals. A test should assert that the no-network path calls onFail with FAIL_NO_NET and that no toast appears.